The VIP and trace screen tests each open their tool the same way: log in, open the tool from the grid, then wait until the list shows a fixed number of rows. A new inspection test needs the same step. Have one shared step that all of them use, so the pattern is no longer copied into each test.

Right now `VipTest.openVips` and `TraceTest.openTraces` both call `RoomSteps.openTool(label)` and then `pumpUntil` until their own `rows(...)` reaches a known size: 10 for VIPs, 5 for traces. The new inspection rounds test would be a third copy, waiting for 2 rounds on `lv_todo`. I am putting the step in `WorkSteps`, since that class already holds what the calendar, guest, trace and inspection tests share. It takes the label, a row extractor as a `Function<Activity, List<String>>`, and the expected count. Passing method references such as `VipTest::rows` keeps each test's own idea of a row. A helper that only reads a ListView id would not fit every screen, because each test builds its rows differently.

The wait checks for an exact count, not a minimum, so each caller has to give the number its fixture serves. Each caller then shrinks to one line. Later, the list assertions in `InspectionTest` (the two round titles) and the existing VIP and trace tests should still pass through the shared step.